The helpers that turn a coin id into a coin, and a throwable into a user-facing error message, are called as free functions that take their subject as an argument. They should read as extension calls on the coin id and on the throwable. Call sites across the transfer, NFT and cross-chain code should use that form consistently.

Today `runCrossTransfer` gets `from_coin` and `to_coin` by passing `transactionModel.coinId` and `universalBrokenChain.toCoin` into `coinIdToCoin(...)`. Its catch block builds `TransferErrorUiState` from `getErrorMsg(throwable)`. The same pattern shows up in the accelerate-fee code, the NFT fee and transfer code, the edit-fee dialog and `TransferActivity`. These helpers probably become extensions, with `coinIdToCoin` on the coin id type and `getErrorMsg` on `Throwable`. That means every caller has to switch to receiver syntax at once, or the build breaks.

I am keeping the behaviour the same. The same values go in, only as receivers, so the coin lookup and the error text should not change. I'm not adding wrappers that keep the old free-function signatures, because two ways of calling the same thing invites drift. Other call sites may exist in files I haven't touched yet, and they still need a look. A compile of the whole project, plus a quick check that a failed cross transfer still shows the same error message, should be enough.